The composable content lambdas copy their captured fields into local variables before using them. In the box content lambda, `modifier`, `valueState`, `onClick`, `label` and `image` are each copied into a local near the top, and some of those locals are only read much further down. This makes the method longer and makes the reader hunt back to find where values like `label` and `image` come from. I want these lambdas to read the captured fields directly at each point of use, with rendering, remember behaviour and recomposition skipping left exactly as they are now.

Right now the invoke body of the box content lambda copies `this.modifier`, `this.valueState`, `this.onClick`, `this.label` and `this.image` into locals. `state` feeds `getLongValue()`, the `changed` check and the `StateUpdateLambda` constructor. `onClick` feeds a `changed` check and `HashHelper.rememberAction`. `modifier` goes into `ClipboardUtils.clickable`. `label` and `image` are copied up front but only used much later, in `TextKt.Text$fLXpl1I` and `ImageDisplay.renderImage`. The method already reads `this.sizeFactor` directly, so it is inconsistent.

These locals add nothing. The fields are captured values of the lambda and nothing in this method writes to them. Reading `this.x` at each use therefore gives the same reference as the copy. I'll drop the five locals and replace each use with the field. An alternative is to keep the locals but move them next to where they are used. That still leaves two names for one value, and the sibling lambdas I'm cleaning up at the same time, `ImageTitleItem`, `DualToggleCard` and `SettingsContentLambda`, get the same treatment, so direct field access is the consistent choice.

The edge cases I care about are remember and skipping. `composerImpl.changed(this.valueState)` and `composerImpl.changed(this.onClick)` must receive the same object as before. They do, because the field is the value that was copied. The order of composer calls must also stay the same: `getLongValue()` first, then `changed`, then `rememberedValue`, the `StateUpdateLambda` rebuild, the second `changed`/`rememberedValue`, and then `clickable`. Reordering them would shift slot-table reads. The replaceable group around the label text and the `changedFlags >> 3 & 0xe | 0xd80` flags passed to `Text` stay as they are. Another thing to check: `getLongValue()` must still be called at the same place so the snapshot read is still tracked in this scope.

In `ImageTitleItem`, `this.overlay` is now read twice, once for the null check and once for `invoke`. If the field could change between those reads this would be a real difference, but it is a captured value. Still, I'll check it isn't reassigned anywhere. The same applies to `this.constraints` in `DualToggleCard`: `reset()` and `createRefs()` must still run on the same scope instance in the same order.

For tests, a Compose UI test of the box content should check three things. The setter keeps the same identity across recompositions while the state object is unchanged. A click still invokes `onClick`. The label and image still render at the scaled height. A recomposition-count check on the `Text` label skipping when the label is unchanged would confirm the flags still line up.